In the video list screen, the album folder path read from the launching intent sits in a one-letter local named `p`. The name says nothing about what it holds, which makes the setup code harder to read. It should get a clear, descriptive name, with no change in behaviour.

Right now the activity starts `p` as an empty string. If the "click_video_album_path" extra is non-null, it replaces `p` with the extra and logs it. It then hands `p` to `LoadVideosTask` wrapped in a one-element String array, because `doInBackground` casts its parameters to String[]. The only problem is the name: `p` hides that this is the clicked album's folder path. Renaming it to `folderPath` fixes that. The same naming cleanup is probably going through other opaque locals and parameters across the project.

The rename has to cover every use: the declaration, the assignment from the extra, the log message and the array passed to `execute`. The empty-string default stays, so the task still gets one non-null argument when the extra is missing. The explicit `new String[]{...}` wrapper also stays, and the log text is unchanged. Since behaviour does not change, no new test is needed. An existing check that the task receives the extra's value, or "" when the extra is absent, should still pass.